Collector's data-set methods are cluttered with a pointless local copy: unregisterDataSet, removeObserver and addProgressIndicator each copy the id argument into a `key` variable and then use only that. This is part of a wider tidy-up of redundant locals and casts in the collection code, so the code is easier to read. Behaviour must stay exactly the same.

In Collector, each of unregisterDataSet, removeObserver and addProgressIndicator starts with `String key = id;` and then passes `key` to collectingList's containsKey, get or remove. The alias adds nothing. It is the same String reference, never reassigned. So I can use `id` directly at every use and drop the local. I'll keep the lookup logic as it is. In removeObserver, the containsKey check, the get and the cast to DataSet, the deleteObserver call, the later dispose and `collectingList != null` guard before remove, and the `return true` when the id was registered all stay. Only the identifier passed to the map calls changes. In unregisterDataSet, the returned object is still whatever remove gives back, or null when the id is not registered.

The same cleanup runs alongside in other classes: dropping casts and dead temporaries in DataSet, a redundant nested null check in SnmpDevice, and spelling PDU tags as (byte) hex values in AdventNetApiV1. None of that touches Collector's contract. This is a pure refactor, so there is nothing new to test. The existing tests should still pass: registering and unregistering an id, removeObserver returning true for a registered id and false for an unknown one, and addProgressIndicator doing nothing for an unknown id.